The ad-source tracking helper is called from many pages, but each caller uses its own names for the same three steps: building a tracking key, recording the time against that key, and attaching the key to the outgoing link. On the fund minute page's info bar, the click path and the exposure list both still use the old helper's names. We want this page on the same single, consistently named tracking API as the strategy and fund-pack pages, so tracking reads and behaves the same everywhere.

When the info bar is clicked and we are not in gangZi mode, this page builds a key with AdTrackHelper.createTrackKey(true, "client", "gggzdx"). It stores DateUtils.getTimestampFixed() under that key, wraps viewModel.infoBarUrl with the key, and opens the result through BrowserLauncher. Separately, when infoBarState is 1 and gangZiMode is false, the exposure list adds a key built with the same channel and code but with false as the first argument. Other pages do the same steps under names like buildKey, getAdId, buildCode, saveTime, recordTime, recordClick and appendToUrl. That scatter is the problem.

I am moving this page onto AdSourceTracker, as the strategy pages are doing. Key building becomes buildSourceKey, the timestamp call becomes uploadSourcePath, and link wrapping becomes appendSourcePath. I am not keeping thin aliases on the old class, because that would leave two vocabularies alive. I need to confirm that uploadSourcePath still records the timestamp under the given key the way saveTrackTimestamp did. Its name suggests an upload, so this probably needs a look. The fund-pack list still calls AdSourceTracker.buildTrackKey, so not every caller uses buildSourceKey yet.

The ordering matters and stays as it is. The timestamp is stored before the URL is built from the same key, and the browser opens after that. The true/false distinction between click and exposure keys must be preserved exactly. The "client"/"gggzdx" arguments must also stay as they are.

A test should check three things. The click key and the exposure key differ only by that flag. The opened URL carries the click key. The timestamp is recorded under that same key. In gangZi mode, the info bar key should not appear in the exposure list at all.